In the success screen's subscription lookup, the local variables have misleading names. The full JWT is held in a variable called `claims`, and the nameidentifier claim is stored as `email`, even though it identifies the user. Rename them to say what they hold, so the code reads correctly and nobody passes a real email by mistake. Behaviour should not change.

In `SuccessActivity`, the code reads the raw token from `AppSession.instance.getToken()` into a string named `claims`. It then pulls the nameidentifier claim out with `JWT` into a string named `email`. That value goes to `service.getSubscriptions(...)` only when it is non-null and non-empty. Neither name is accurate. The first variable holds the whole token, not its claims. The second holds the user identifier claim, not an email address. The comment about failures leaving it empty repeats the wrong word.

I'm renaming them to `token` and `userId` and fixing the comment to match. The empty-catch fallback, the null/empty guard and the callback stay exactly as they are, so nothing runs differently. `SubscriptionService.getSubscriptions` probably names its parameter something similar, which needs a look for consistency. A test would only need to pin down that subscriptions are still requested with the nameidentifier claim, and skipped when the token is missing or unreadable.